Several local variables in MainActivity have names that mislead the reader. The list holding the two tasks shown on the home overview is called `dummy`. The 50 MB size limit in the video upload path is called `picSize`. Rename them so each name says what the value is, with no change in behaviour.

In the home overview, when `this.tasks` holds at least two entries, I build a mutable list from `tasks[0]` and `tasks[1]`, assign it to `tasksAdapter.tasksList` and call `notifyDataSetChanged()`. That list is named `dummy`, which suggests placeholder data, but it is the real content the user sees. I'll call it `firstTwoTasks`. In the video branch of the upload handling, the file length is compared with `<=` against 52428800 bytes, the 50 MB QUESTIONS_VIDEO limit. That value is named `picSize`, a leftover that reads as an image limit. I'll rename it `videoSize`.

These are purely local renames, so nothing outside these scopes depends on the names. The size check stays inclusive and the constant stays 52428800. The fewer-than-two case still leaves the adapter unchanged. The same naming cleanup is happening in sibling shelters, so I'm keeping this file consistent with that. No test should change behaviour. Existing tests for the 50 MB boundary and for the two-task overview should still pass.